The connector and output managers are moving to a Kotlin-style singleton, so the `getInstance()` accessor that every printer helper calls goes away. Callers must use the `instance` property instead. Today the printer-center extension functions still call the old accessor and won't compile. The connect, ping-or-USB, disconnect, deprecated `printerInstance` and `printerOutput` helpers need to build and behave exactly as before. That means the same guard against a second status callback, and the same null results for unknown or disabled printers. Plugin code that registers or prints through these helpers must see no difference.

These extension functions on `PrinterCenter` all reach the managers through `ConnectorManager.getInstance()` and `OutputManager.getInstance()`. `doConnection` and `doPingNetOrUsbConnection` pass a lambda to `isConnected` / `isPingOrUsbConnected`. They use a local `isCallbackComplete` flag so the caller's callback fires at most once. `doDisconnection` returns early on a null printer. `printerInstance` and `printerOutput` look up a cached connector by name, cast it to `PrinterConnectorCache`, and return null if the printer is disabled. They also catch exceptions and return null. The managers are now exposed through an `instance` property, probably from a companion object, so every `getInstance()` call here has to change. The vendor register objects and `BasePrinterOutput.print` need the same edit.

The deprecated `printerInstance` helper reads `connectorCache.connector.printerInstance` as a property. `BasePrinterOutput` is gaining a `@JvmField` on its `printerInstance` field plus an explicit `getPrinterInstance()` function. The connector side probably gets a similar change, which makes the property-style read here ambiguous or unavailable. I'll call `getPrinterInstance()` explicitly. I still need to check what type `connector` has and that it really exposes that function. The cast to `T` stays unchecked, so a wrong `T` still fails at the caller, not inside the try.

I'm choosing the plain property swap over keeping a `getInstance()` shim on the managers, because every call site is already moving. A shim would leave two ways to reach the same singleton. Nothing else in the logic changes: the early returns, the `isEnable` checks, the catch-and-print paths and the once-only callback guard all stay as they are. A test should check a few things. An unknown printer name yields null from both lookup helpers. A disabled printer yields null. An enabled one returns the `OutputManager` output. A repeated status callback from the connector is still delivered only once. I also need to grep the wider project for any remaining `getInstance()` calls on either manager.